The generated factory classes, including SocialExerciseSummaryListApiDomainMapper_Factory, implement ProviderFactory from the unnamed package instead of Dagger's Factory type. That package is unclear, and the classes should use the standard dagger.internal type so they build and wire like ordinary Dagger factories.

Right now SocialExerciseSummaryListApiDomainMapper_Factory imports ProviderFactory from the unnamed package and implements it for SocialExerciseSummaryListApiDomainMapper. It keeps a Provider of SocialSummaryApiDomainMapper and builds a new list mapper on every get(). Many sibling factories reference the same unnamed type, and ApiModule_ProvideEndpointFactory also uses an unnamed Preconditions. I want everything on Dagger's own types: dagger.internal.Factory, and dagger.internal.Preconditions where that is used. Factory extends javax.inject.Provider, so the get() contract should hold. The constructor, the javax.inject.Provider import and the per-call construction stay as they are.

Editing only this one file would leave the code split between two interfaces. So I swap the import and the implements clause in every factory that uses ProviderFactory, which covers all the files listed. I still need to check whether anything outside the factories refers to ProviderFactory or the unnamed Preconditions. A compile of the module should show that every factory resolves Dagger's Factory. A small test should confirm that get() still returns a new instance on each call.